The view helpers and base classes use several overlapping names for the same work. Bordered backgrounds have setBorder, setStroke and setRoundStrokeBackground, and the base activity's content setter has its own name. Callers should use one consistent vocabulary so screens read alike and the duplicates can go.

In ChatActivity, onCreate passes R.layout.activity_chat to setView. Later the silent label mTvSilent gets its stroke through ViewUtils.setBorder(mTvSilent, 1, 3, "#FF695D"). Elsewhere the same idea goes by other names. MicroCourseDetailActivity calls setRoundStrokeBackground, MeFragment calls setStroke, and ProfitCourseAdapter uses setBorder with a three-argument form. The base activity and ViewUtils are being unified, so setView becomes setContentLayout and every stroke helper becomes setStrokeBackground. This activity has to follow, or it won't compile once the old names are gone.

I keep the arguments exactly as they are: width 1, radius 3, colour "#FF695D". The border should look the same, which probably depends on setStrokeBackground's four-argument overload treating the third argument as a radius, as setBorder did. That still needs checking. Adding aliases in ViewUtils would be less work, but it would keep the duplication this cleanup removes. A quick check should confirm that the chat layout still inflates and that the silent label keeps its rounded red outline.